The shared utility classes in com.jaltabex.common.util have been renamed: the JSON helper is now JsonUtils and the logger is now LogUtils. AreaCache still refers to the old JsonUtil and Logger names, so it no longer compiles against the common library and has to be moved onto the current names.

AreaCache reads the bundled area list from assets line by line, joins the lines into one JSON string and turns it into an AreaList with JsonUtil.fromJson. If anything goes wrong it returns null. In the finally block it closes the reader and calls Logger.error("getArea Error !") when closing throws an IOException. Both classes have probably been renamed to JsonUtils and LogUtils in com.jaltabex.common.util, and other callers such as GoodsPromotionActivity and ErrorHelper are being moved the same way. I'll just change the two imports and the two call sites.

I don't want a local alias or a wrapper for the old names, because that would keep two spellings alive in the codebase. Behaviour stays the same as long as JsonUtils.fromJson and LogUtils.error keep their old signatures and semantics, which I still need to confirm in the common module. A test should parse the bundled asset into a non-null AreaList, and it should also check that bad JSON still returns null.